The game list handler still sorts its pending games with a comparator from an older package and an unclearly named collection helper. Other screens now share one comparator class and the standard sorted-with call. This handler should match them, so it keeps building and ordering pending games.

Today, GameListHandler builds an iterator over the pending games from CollectionsKt.v(widgetList, new SortComparator(21)). It imports SortComparator from the sorting package. The album handler and LevelVipCallback are moving to bm.SortComparator, and the album code drops the v call for CollectionsKt.sortedWith. For consistency I want the same here. I keep kind 21 and the loop that follows, and I switch the import and the call to sortedWith. I also update the nearby comment, which names the helper. An alternative would be to keep a separate sorting comparator, but then two classes with the same name would do the same job.

The risk is the kind dispatch. The bm comparator takes Any and switches on kind: 13 is for LevelRichItem, and anything else is cast to PhotoAlbum. These items are GameResp, so I still need to check that kind 21 gets its own GameResp branch. Without one, sorting fails as soon as the list has two or more items. A test should feed several GameResp entries and check that the queued order matches the intended key.